Across the mod, values taken from registry objects are wrapped in explicit casts that repeat the type they already have, such as (Attribute) on AOMAttributes entries, (MobEffect) on AOMMobEffect entries and (Item) on AOMItems entries. These casts add clutter and force otherwise unused imports. In the Cat of Tenacity item, and wherever else the pattern appears, the code should read cleanly with identical behaviour.

In CatOfTenacityItem, the EXPLOSION_POWER enum constant builds its entry from (Attribute) AOMAttributes.EXPLOSION_POWER.get(). The damage-recording path checks for the art bomb effect through player.m_21023_((MobEffect) AOMMobEffect.ART_BOMB.get()). Both casts are probably redundant because the registry holders' get() should already return Attribute and MobEffect, the same way the other call sites assume AOMItems entries return Item. Once the MobEffect cast goes, nothing else in this file seems to use that import, so it can go too. The Attribute import stays because the enum's field is still typed Attribute.

I'm dropping the casts instead of adding typed helper accessors. The holders already carry the right type, and a wrapper would only move the noise somewhere else. The same cleanup applies to WheelOfFortuneTarotR, PlayerAbility, FleshSheepItem, ServerCastFireBall and AOMClientInputEvents, and each of those except FleshSheepItem loses a now-unused Attribute or Item import. This is only safe if each holder is declared with the concrete type. If any is a raw or wildcard RegistryObject, removing the cast breaks compilation, so the project build is the real check. Behaviour should not change: the same bonus values and the same art-bomb gate apply, and any existing tests should pass unchanged.